Code outside this package cannot build the XML string parser or run its XPath searches, because its constructor and its single-value and multi-value search methods are only protected. Other parts of the project, such as the workflow model classes, need to parse an XML document held in a string and query it by XPath, ideally through a common type rather than the concrete parser class.

Parser2 keeps the source text in xmlString and parses it into doc in its constructor. searchValue and searchMultipleValue then evaluate an XPath against the document root and return a String or a Vector. All three are protected, so only subclasses or same-package code can use them. Callers elsewhere have no way in except subclassing. I make the constructor and both search methods public. I also have Parser2 implement XPathString, so callers can depend on that type instead of the concrete parser. That interface probably declares exactly these two searches. Its methods are implicitly public, so widening searchValue and searchMultipleValue is required anyway, not just convenient.

Widening to public can break any subclass that overrides these methods as protected, since an override cannot narrow access. I still need to look for such subclasses and widen their overrides too. Parsing and search behaviour stay as they are. A test should construct Parser2 from another package and check that searchValue returns the expected text and searchMultipleValue returns all matches. It should also check that both work when called through an XPathString reference.